Three problems show up on the hire-a-developer screen. When the user changes the engagement choice that moves the minimum budget, the budget labels update, but the budget values kept for submission do not, so the request can carry a stale range until the slider is touched. When a valid end date is picked, the duration-in-weeks text does not change. Leaving the screen while the progress dialog exists leaks its window. The submitted budget should match what the labels show, the weeks count should track the chosen dates, and closing the screen should not leak.

Where the floor changes, the handler rebuilds tvBudgetStart and tvBudgetEnd from minBudget plus the slider's left and right index times 50. It writes the budget labels but not selectedMinBudget or selectedMaxBudget. The fields selectedMinBudget and selectedMaxBudget probably get set only in the slider listener, so before the user moves a pin they still hold values from the old floor. I will compute both values once, store them in those fields, and format the labels from them. That keeps the text and the stored values in step. Re-firing the slider listener would also work, but it depends on the slider's callback behaviour, which I would rather not count on here.

In the date flow, after a valid to-date is parsed into year2, month2 and day2, I will set tvSelectedDurationInWeeks to Utils.getCountOfDays(fromDate, toDate, "yyyy-MM-dd") divided by 7. That is integer division, so a span of under seven days reads as 0 weeks. Partial weeks are dropped, not rounded. I still need to check whether getCountOfDays counts the end day, and that fromDate is set whenever this branch runs.

The hide helper keeps mProgress alive on purpose so it can be shown again. Nothing dismisses it when the activity ends, so I will add onDestroy that dismisses it when it is non-null before calling super. Tests should cover three cases: after changing the option without touching the slider, the stored budgets equal the label numbers. A 14-day span reads "2 weeks". Finishing the activity with the dialog created gives no leaked-window error.